When syncing AniList tracking data, a custom list is treated as already known if any known list name merely contains it. So a list called "Fav" counts as present when only "Favorites" exists, and the list names never get refreshed. A list should count as present only when a known name matches it exactly.

In AniListSyncQueue, the code cleans customLists and customListNames with distinctTrimmed. It then builds missingCustomListNames by keeping each requested list for which no known name contains it as a substring. Only a non-empty missing set makes the code fetch names with the key. With substring matching, a short name like "Fav" hides behind "Favorites". The missing set comes out empty, the fetch is skipped, and the saved data keeps a list name AniList may not actually have.

The fix is to compare with equality instead of contains. Both sides are already trimmed and deduplicated, so exact comparison is fair. I'm keeping it case-sensitive because the old check was also case-sensitive and list names may differ by case. The comment needs rewriting to match. A test should check that "Fav" is reported missing and triggers a fetch when only "Favorites" is known, and that an exact match, including one with surrounding whitespace, skips the fetch.